The main-screen tests that depend on prize cards are unreliable. After a purchase is registered for a member, the service issues the matching prize card a few seconds later. So signing in straight after two purchases can show a stale prize count. The check after scanning only looks at the start of the "Thanks for scanning!" prompt, so the count there is never verified. The helper that registers a purchase from another device also belongs to one test class, and other suites write the same request by hand. I want these tests to wait for the cards and check exact counts, and I want one shared way to register a purchase from elsewhere.

Today this test class has a private static `purchaseElsewhere`. It builds a purchase-registration body for company 501, with the QR code and today's start date, and POSTs it to the purchase URL for a member. The news-feed test, the prize-prompt test and the profile-points test all call it. The prize-prompt test registers two purchases for member 1002, signs in as the plumber right away, and expects the welcome prompt to say 2 prizes are waiting. That only holds if the service has already issued both cards. Issuing happens a little after the POST, so the assertion races the service.

The fix has two parts. The first is to move purchase registration into the shared test driver as a public static `purchaseElsewhere`, so every suite posts the same body. The prizes tests currently hand-write a shorter JSON with only a qrCode and a relationship. I don't want a second copy of the private helper there. The second part is to give the driver a way to wait, as a member would, until the service reports a given number of prize cards for a mobile number. It does this by polling the prizes endpoint and counting the user items, with a bounded timeout. I prefer polling the service's own state to a fixed sleep. A sleep is either slow or still flaky, while waiting for the actual card count states the precondition the assertion depends on.

In the prompt test, after the two purchases, I wait for two cards on 0423456789 before signing in. This is probably the plumber account's mobile, and I still need to check that against the test data. After the scan, I tighten the weak `startsWith` check to the full text, " | Thanks for scanning! | 3 | prizes are waiting to be revealed.". That is the stored two plus the card the scan's purchase brings. Only after that do I wait for the service to actually hold three cards. That wait keeps a late-arriving card from leaking into whatever runs next.

On edge cases: the wait compares the count for equality, not "at least". A stray extra card will therefore fail loudly rather than pass silently, and that is what I want from fixtures. The shared helper can declare `JSONException` rather than a broad `Exception`. That doesn't disturb callers here, which already throw `Exception`. The wait converts a JSON parse failure into an `IllegalStateException` so the polling lambda stays simple.

Other call sites need to follow. The other purchase calls in this class just switch to the driver's static method, with no behaviour change. The prizes tests should register the third purchase with the shared helper and wait for three cards before pulling. The member-services sign-up test should wait for its prompt and the two cards, the welcome card and the scan's card, in the same way. Sign-in itself should probably settle the main screen, including its image downloads, before handing it back, so prompt timing isn't mixed up with download work.

The tests should pin down exact numbers: 2 in the welcome prompt after sign-in, 3 in the after-scan prompt, and an exact card count on the service at each point a later assertion relies on. With those in place, the main screen's entry counts after `pull()` should stop depending on how quickly the service issues cards.